Some of the generated validation code is needlessly noisy. Borderou230's aggregation check copies the computed total into a throwaway local before comparing. Callers of the validator's parameter accessor must cast what it returns. Tidy both so they are clearer and type-safe, with validation behaving exactly as before.

In Borderou230.aggregation, a local long named val is assigned agg_totalPlata_A. It is then compared with _totalPlata_A_f and formatted into the R31 error text. The local adds nothing, so I compare agg_totalPlata_A directly and pass Long.toString(agg_totalPlata_A) into the message. The condition, error code, text and parameters all stay as they are. The error still shows _totalPlata_A as its first parameter, while the comparison uses _totalPlata_A_f. I leave that pairing alone because it is outside this cleanup.

In ValidatorImpl, getParams is declared to return Object, which forces setParams in the consumer class to cast to Parameters. I narrow the return type to Parameters and drop that cast. Other callers of getParams probably still cast or rely on Object and need a look, though a redundant cast still compiles. A test only needs to confirm R31 still fires when the two totals differ, with the same message.